The dial screen misbehaves in three ways. Pasting from a clipboard item that has no text crashes it. The screen sometimes closes after a Hibox transfer action even when no transfer happened, and sometimes stays open after a transfer that did happen. Typing quickly can show contact suggestions for an earlier, shorter number, because searches finish out of order. The contact search can also run into trouble once the fragment has been detached. Paste should do nothing when there is no text, the screen should close exactly when a transfer is made, and suggestions should always match the digits currently typed.

I start with the paste path. When the clipboard has at least one item, the code reads the first item's text and then rebuilds the dial buffer from it. `getText()` can return null, for example for a URI or intent clip, and the code after it uses the value without any check. When the text is null, the right behaviour is to dismiss the copy popup and stop, so nothing gets parsed and the user sees no crash.

Next is the Hibox transfer branch. One path calls `transferToHibox` inside a callback and returns true, and that path never finishes the activity. The other path calls `transferToHibox` inside a conditional, but the `finish()` sits after that conditional's closing brace, so the activity closes whether or not a transfer was made. I move the finish so it runs right after each `transferToHibox`/`reportHiboxTransfer` pair, and nowhere else. The closing of the activity is then tied to the transfer itself. I keep the `getActivity() != null` guard on each call.

The search is the biggest problem. The runnable on `TaskExecutor` writes straight into the fragment's `contacts` and `hiboxContacts` fields from a background thread, and it calls `getActivity()` there too, which may return null once the fragment is detached. Overlapping searches race each other: a slow search for "13" can finish after the search for "138" and overwrite its results. I could cancel earlier tasks, but the executor API gives me no clear handle for that. Instead I capture the context on the main thread before submitting the task, and I store the results in local lists. I send the keyword and both lists as the message object. The handler runs on the main thread, so it is the only place that assigns the fields. It drops any result whose keyword no longer equals `dialBuffer.toString()`. This removes both the data race and the stale overwrite without any locking.

Some edge cases need care. If there is no permission or no context, the local list stays null. In that case I leave `dialFragment.contacts` as it is rather than clearing it; the adapter only uses it when `hasPermission` is true. The keyword comparison assumes `keyword` is the same text as the buffer at the moment the search is submitted. That is probably true, but I should check the caller. The handler already holds the fragment weakly and checks it for null, so a late message after teardown is still harmless.

Tests should cover four things. Pasting a clip whose text is null dismisses the popup without a crash. The activity finishes after each transfer path and does not finish when the branch makes no transfer. If searches for "13" and "138" complete in reverse order, the adapter ends up showing the results for "138". With no attached activity, the search still delivers Hibox results.